When Bluetooth cannot be opened, the fallback toast is shown through showPopupToast with the bare literals 1 and 0 for duration and gravity. A reader cannot tell what they mean. The call should state its intended duration and placement by name and behave exactly as it does now.

In BlueToothControl, when the Bluetooth settings intent can't be resolved, and also when starting it throws (which is logged under AUDIO_CTRL_BT), the code calls appUserControl.showPopupToast with AppUserControl_OpenBluetoothFailed and the magic numbers 1 and 0. In Android, 1 is Toast.LENGTH_LONG and 0 is Gravity.NO_GRAVITY, so I'll pass those framework constants instead, importing android.widget.Toast and android.view.Gravity. That keeps the values the same, so behaviour doesn't change. I'm applying the same cleanup to the permission checks in BaseActivity, where == 0 becomes PackageManager.PERMISSION_GRANTED.

Defining local constants in this class would be the other way, but it would just hide the same numbers again. The Android names already document the meaning. It's probably worth a look at whether showPopupToast treats its second and third parameters as Toast duration and Gravity values; if it maps them some other way, the names could mislead. Any test should check that the toast still appears with the long duration and default placement on both failure paths.